In SearchBarComposable's g method, the Integer argument is read into a variable named value, which says nothing about its role as a bit mask. The title resource also passes through a throwaway local. Rename the variable and drop the local so the method reads clearly, with no change in behavior.

Right now g casts its second argument to an int called value, and only uses it for the composer.O check on bit 0 and on whether the low two bits differ from 2. A name like value hides that this is a set of flags. The same renaming to flags is going into the other composable lambdas, such as ComposeLambdaSlot, so this file should follow suit. In the non-loading branch, this.titleRes is copied into resId and then passed to d_2.S. Passing the field directly does the same thing and removes a line.

I will not change the X/p(false) group pairing, the group keys, or the rule that loading leaves title null and reads no resource. The comments call these out as invariants. Since this is a pure rename plus inlining, no test should see any difference. A test that title stays null while loading and resolves from titleRes otherwise would pin that down.